Tests that run the app under Robolectric against the stub sync server currently have no common way to reach the main screen as a signed-in user. Each test has to handle runtime permissions, the intro, typing credentials into the login screen and the optional terms-of-service step on its own, which is repetitive and fragile. The test host should offer one call that takes a username and password and returns the main screen after going through the real login screen. Separately, starting the next activity currently prints a stray debug line, and that output should stop.

Today the test host can wait for the next activity the app starts, via `startNext`, and bring it up with `Robolectric.buildActivity(...).setup()`. It has no way to get a user past sign-in. To reach the main screen, a test would have to grant whatever `PermissionUtil.getPermissionsNotGranted` reports, mark the intro as shown, fill in the login fields, tap sign in, and then maybe accept the terms. Spreading that across tests is the real problem. `startNext` also prints "STARTED: ..." to stdout, which looks like leftover debugging, so I'll remove it while I'm in here.

I want the helper to go through the real `AndroidLoginScreen`, typing into `login_username` and `login_password` and clicking `login_btnsignin`, rather than writing credentials into the configuration directly. That way the tests exercise the actual login path against the stub server. For the preconditions I take shortcuts that have nothing to do with authentication. I grant permissions through the shadow application, and I set `setIntroAlreadyShown(true)` and save on the controller's `Configuration` from `AppInitializer`. Both happen before the login activity is built, so it should not divert to the intro or a permission prompt. After the click I reuse `startNext`, with a 10000 ms timeout.

The terms screen may or may not appear, so I check whether the activity that comes up is an `AndroidTermsOfServiceScreen`. If it is, I click `terms_btnaccept` and wait once more. Otherwise I return that activity as is. The helper does not check that the result really is the main screen. A test using it should assert the returned class, for a user who still has terms to accept and for one who has already accepted them. Whatever layout ids the helper touches need to exist in the app's `R`, and that is worth confirming.